The click-action classes use unclear single-letter types: they implement `q4.l_2`, expose a method `k`, and return `d4.k_2.a`. This hides the fact that they are ordinary one-argument Kotlin callbacks returning Unit, and it probably makes them awkward to pass where Kotlin lambdas are expected. They should be plain Kotlin function objects returning Unit, with their click behaviour left unchanged.

Today `TransferVerifyWithUnitAction` implements `l_2`, imported from `q4`. Its `k(Object)` method casts the argument to `View`, ignores the view, and calls `activity.verifyOtp` with reference, code, token and extra in that order. Both `kind` branches do the same thing. It then returns `k_2.a`. These names are unclear, but the shape is a single-argument function that returns the Unit value. The cleanest fix is to implement `kotlin.jvm.functions.Function1`, rename `k` to `invoke`, and return `Unit.INSTANCE`. I prefer that to keeping a local alias for the interface. The same swap is needed across the sibling handlers, including `TopUpPaymentHandler`, `ListingSearchHandler`, `LoginCredentialsAction` and others, so they all line up.

Callers that invoke `.k(...)` directly or type-check against `q4.l_2` still need a look and must move to `invoke`. Behaviour must stay the same: the cast to `View`, and so the ClassCastException on non-View input, plus the argument order. A test should confirm that `invoke` calls `verifyOtp` once with the four fixed strings and returns `Unit.INSTANCE`.